The department/person picker fragment shows duplicate department entries when its data loads more than once, for example after the view is recreated, because earlier results stay in the lists. Also, a request still in flight when the view is destroyed keeps running and later touches views that no longer exist. Each load should show only the latest data, and leaving the screen should stop any pending request.

Right now, when a `TreeListDeptBean` response comes back with `action == 0`, the `onNext` handler parses `response.datalist` and passes it to `getFromListBean`, which probably appends to `datalist` and `mDatas`. Nothing empties those lists first. The comment there claims they only ever grow and that each load starts empty because the load runs once per view. That holds only if the fragment instance is new. When the view is recreated and the request fires again, the same lists are filled a second time, and the `datalist.size() > 0` check and the tree show doubled rows. I'll clear both lists right before `getFromListBean` and fix the comment so it matches. Clearing only on a successful response keeps the old data on screen if the server returns an error. It also means the lists are cleared only after the payload has been parsed.

The subscription problem is separate. `onSubscribe` ignores the `Disposable`, so a response arriving after `onDestroyView` still runs `onNext` and updates views like `no_data`. I'll store the `Disposable` in a field and dispose it in `onDestroyView`, null-checked, next to the existing EventBus unregister. I'm choosing this over guarding every callback with view checks. A test should load twice and check that the list sizes match one response, and should check that no callback runs after the view is destroyed.